The task-question binding no longer lines up with the classes it depends on. Its base class, SearchFieldBindingBase, and QuestionViewModel now use different names for the bound views, the view-model setter and the required-flag getter. As a result, the binding does not build, and the question form cannot show its answer field, error, subtitle or required/optional label. It should bind to the current names and keep its behaviour: the same values reach the same views, and typed answers flow back into the view model.

Today the binding treats the answer text field as titleField, the error-bearing layout as requiredInputLayout, and the two text views as subtitleView and labelView. It overrides setViewModel and reads the required flag through getRequired2. Each of those names has to exist on SearchFieldBindingBase or QuestionViewModel. As far as I can tell, they were renamed there. The base probably now declares dialogErrorRes, inputLayout, stateView and optionView, an abstract setQuestion, and a plain getRequired on the view model. So every reference here points at something that is no longer there. I'll confirm the exact declarations in the base and the view model before editing.

The fix is a rename, not a redesign. Each old reference maps to one new name. The answer field is used in the text-change callback, in the initial setTag(null), in the answer setText and in the text-watcher hookup, and it becomes dialogErrorRes. The error layout becomes inputLayout. The subtitle view becomes stateView and the label view becomes optionView. The override becomes setQuestion, which keeps the same body, and getRequired2 becomes getRequired. The name dialogErrorRes for an editable text field is unclear to me. Still, it is what the base exposes, and inventing local aliases would only hide the mismatch. Keeping a setViewModel shim is not an option either, because the base's abstract method is what callers use.

The dirty-flag logic stays as it is. The -1 initial value still sets bit 32, so the first pass attaches the text watcher. The masks 49, 32, 56, 50 and 52 still gate the answer text, the watcher, the error resource, the subtitle and the label. Null handling also stays. The error resource stays null when there is no view model or no LiveData. The label resources are read from the label view in both branches of the required check, and only the string chosen differs. That is still true after the rename, now through optionView. Live-data registration slot 2 for the required flag does not change.

Other bindings and callers move in step. Anything that calls setViewModel on this binding needs to call setQuestion instead. Sibling bindings such as the yes/no form and the blood-pressure form are being aligned with their own renamed getters and fields at the same time. I'll check that every layout or fragment that inflates this binding is consistent with the new setter name.

A test should bind a QuestionViewModel and check a few things. The answer LiveData appears in the text field. The subtitle appears in stateView. The required flag switches optionView between the required and optional strings. An error resource shows up on inputLayout. Typing into the field writes back to the view model's answer, and a null view model leaves the views cleared without crashing.